The dashboard summary goes wrong for users at the top level and for users whose level status has no "unlockedLevelGoals" array. At the top level the progress bar should simply show full, with no error. A missing or null goals list should add no challenge count, while the points-to-go text still appears as usual.

The percentage comes from (userPoint - currentLevelPoint) * 100 / (nextLevelPoint - currentLevelPoint), all in integer arithmetic. When the user is at the top level, nextLevel has id 0, meaning there is no real next level. The divisor is then probably zero or meaningless, so the summary either throws or draws a wrong bar width. I will check nextLevel.getId() == 0 and use 100 in that case. A check on the divisor alone would catch a zero but not other nonsense values. The id is what marks "no next level", and MyLevelFragment gets the same guard so both screens agree.

Separately, getJSONArray("unlockedLevelGoals") throws if the key is missing or holds JSON null, and that aborts the text update. Guarding with !levelStatus.isNull(...) covers both the absent and the null case. The challenge suffix is then skipped, and the points text is still set.

Tests should pin three cases: a top-level user gets a full bar and no exception; a null or absent goals field gives the text with no challenge count; a normal mid-level user keeps the same truncated percentage and suffix as before.